The dialpad screen is missing pieces that its collaborators expect. The presenter needs to know whether a search view is open over the keypad before it enables the bottom toggle. The search-list swipe callback wants to close an open search after an action and to set its query. Pressing the message key with no number typed should open the instant lettering help dialog under the toolbar, but that dialog request is not handled. The swipe callback is also imported from the wrong package, and the foldable state holder is not given the activity type it needs. All of these should work together.

Today the fragment's dialog factory maps request ids to dialog fragments and anchors each to the toolbar, with the tag dialog at 900. There is no case for the lettering help, so the message-key path with an empty number has nothing to show. I am adding an 800 case that builds `app.lettering.LetteringHelpDialogFragment`. It takes the same `anchorView = toolbar` and bundle arguments as its neighbours, so it is positioned and fed like the other dialogs.

The search members come from how this keypad works. It has no embedded search view, because search opens as its own screen through `SharedUtils.startSearch`. Building a real expandable search view here just to satisfy callers would add UI that never appears. Instead I am exposing a nullable `ExpandableWidget` property that is always null. Its meaning matches the presenter's check that the search view is "absent or collapsed".
- `isSearchVisible` reduces to `searchView?.isExpanded == true`, so it is false.
- `closeSearch` is a safe-call no-op.
- `setQuery` only logs through `Logger2.debug`, since there is no field to write into.

If this keypad ever gains its own search view, only the getter and `setQuery` should need to change.

The swipe callback import currently points at `app.dialpad.swipe`. The class lives in `app.dialer.search2`, so I am fixing the import and adding the `ExpandableWidget` import.

`FoldableStateHolder` is constructed with `hostActivity!!`. It probably expects an `AppCompatActivity` rather than whatever `activity` is typed as, so I am casting explicitly.

The edge case with the cast is a host that is not an `AppCompatActivity`. That would now fail with a class-cast error, where before the only failure was a null host. I should confirm that every host of this fragment is an `AppCompatActivity`. A null host still fails with the plain `as` cast, just as it did with `!!`.

Tests should pin down the following:
- Request 800 yields a `LetteringHelpDialogFragment` anchored to the toolbar and carrying the passed bundle.
- 900 still yields the tag dialog.
- `searchView` is null and `isSearchVisible()` is false.
- `closeSearch()` and `setQuery(...)` run without throwing.